Composable code across the project calls the Composer through short, opaque names such as L, F, M, e, w and p, and compares against Composer.a.a. It is hard to read or check. The calls should use the readable Composer API names, with behaviour unchanged.

In BackgroundColorModifier the composable opens a replace group with a fixed key. It reads the selection color through M(LocalSelectionColors) and checks it for changes with e. It remembers a ShadowFunction draw lambda through the w/p pair, comparing against the Composer.a.a empty marker. It then closes the group with F. Each call maps onto a standard Composer operation: startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue, Composer.Empty and endReplaceGroup. So I rename the calls and keep the logic, order and group key -2126899193 exactly as they are.

The same renaming has to happen in every file that uses these calls, so the mapping stays consistent. That includes the places that call K, d or y for changed checks, and i/E for skipping. I only rename. If I restructured the code I could break the start/end group pairing or the remember slot order. A test should confirm the color lambda is rebuilt only when the color changes, and that the groups stay balanced.